The generated view-binding classes, such as TurnBookActivity_ViewBinding, call ButterKnife helpers through unclear names like `butterknife.b.c` and `c.c`. These names don't match the library's documented API, so the bindings are hard to read and may not build against the real library. They should use ButterKnife's standard helpers consistently across every binding class.

The TurnBookActivity_ViewBinding constructor binds `topbar` and `nurReaderView` by calling `c.c(source, R.id..., "field '...'", Type.class)`. That call finds a required view and casts it to the given type. In the other bindings, `c.b` finds a required view, `c.a` casts one, and the listener type `b` overrides `a(View)`. Nobody can tell what these names mean at a glance, and they probably don't resolve against the ButterKnife artifact the project depends on. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. I'm keeping the calls inside ButterKnife rather than replacing them with plain `findViewById` and casts, because the library helpers keep the "field 'topbar'" description in the error when a view is missing or has the wrong type.

This file has no click bindings. The sibling bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` in place of `b`/`a`. Every `_ViewBinding` class has to move together so no `butterknife.b` import is left. I'm not touching the `unbind` methods in this change. That still needs a look, in case they use the old helpers too. A test should inflate the TurnBookActivity layout and check that both fields are non-null and of the right type. It should also check that a layout missing `R.id.topbar` fails with a message naming the field.